On the device page, when a device is in the searching or connecting state (900 or 903), its entry button shows the connect label and icon. Tapping it does not reliably act on that device. It may fire whatever listener the recycled row had from its previous device, or do nothing. Tapping it should start a connect for the device actually shown in that row. The grid view has the same problem with its connect button.

In `DevicePageAdapter`, the state switch sets a click listener on `btn_entry` in the other branches. The 900/903 branch does not. It clears `tv_charge`, hides the charge button, sets the connect text and icon, and hides `btn_error`, and the comment there says it reassigns neither the entry nor the charge listener. Rows are recycled, so a searching or connecting row keeps whatever listener the view was given for a previous device. That listener points at the wrong `DeviceBean`, or the button may have no listener at all. The fix is to bind `btn_entry` in this branch too, calling `onItemOneClickListener.onConnectClick(myDevice)` behind a null check. Clearing the listener instead would not work, because the button is visible and labelled "connect". I also update the comment.

`DeviceGridAdapter` has the same gap on `btn_connect` and needs the same binding. Whether a repeated connect while already connecting is harmless depends on what `onConnectClick` does, and that still needs a look. A test should put a row holder through a different state and then through 900. It should check that tapping the entry button calls `onConnectClick` with the device now bound to the row.